The row-number property on the bill/query item entities is being renamed from `xuHao` to `XuHao`. Until every screen that reads or writes it is updated, the build breaks. The son-bill details screen still reads the old name for its 序号 text and needs to use the new one, with unchanged display behaviour.

In `initOneViews`, when `itemEntity` is non-null, the son-bill details screen sets `item_num_tv` to an empty string joined with `DataConvertUtils.StringIsNullConvert(itemEntity!!.xuHao, "")`. The entity's field is becoming `XuHao`, so this reference no longer resolves. The other query and detail screens that read or assign the ordinal are moving to `XuHao` at the same time. The fix here is just to point this read at the new name. The null-to-empty fallback stays as it is, and so does the prefix concatenation.

I won't add an alias or a compatibility getter on the entity. A second name would leave two spellings of one value in the codebase. The rename is mechanical, and the compiler will flag any call site I miss.

I'll still check that every entity class and every remaining `xuHao` use across the project is renamed. I'll also check whether any serialization mapping depends on the field name. A simple test: with `XuHao` set to "3" the view shows "3", and with it null the view shows an empty string.